Fiscal receipts come out wrong by a kopeck as soon as a price, amount or payment sum is not a "round" value. Today everything passes only because the test data uses values like 12.5 and 25. A real price such as 19.99 can reach the register as one kopeck less, and so can the discount, change and total worked out from it. Every money value in the incoming JSON should reach the device and the journal as exactly the kopecks written. This matters because the register's fiscal totals must match the documents the shop issues.

Every sale in the current MiniFP tests uses a price of 12.5, amounts of 25 and 12, and payments of 40 or 25. All of these are exact in binary floating point, so the tests cannot catch a conversion that turns a double into kopecks the naive way. The JSON values are probably read as doubles and then scaled by 100 and cast, or something close to that. For 12.5 this gives 1250 exactly. For 19.99 the product is a hair below 1999, and a cast gives 1998.

The same weakness reaches derived values. The second bread line has price 19.99, quantity 1 and amount 19.49, and the register should journal "DISCOUNT 0.50". In double arithmetic 19.99 minus 19.49 is exactly 0.5, so the subtraction alone would not make a truncating conversion print 0.49. So the fix has to cover every place a money value becomes an integer count of kopecks: prices, line amounts, the difference used as the discount, and payment sums. Quantities need the same care where they are scaled. I plan to round to the nearest kopeck through one shared path, probably via a decimal representation, rather than patch each call site with an epsilon. Adding 0.5 before a cast is also fragile, and it behaves oddly for negative values in returns.

I also need to check the other drivers, because they probably share or copy the conversion. The Innovate test adds a line of 1.015 × 4.35. The exact product is 4.41525, and the journal must show 4.42, so line amounts computed from price times quantity round half-up to kopecks, not truncate. With that line added, the sale totals 64.42. Cash 55 plus card 10 gives change 0.58, and the X and Z report cash becomes 103.92. Those numbers only hold if every step stays exact.

In the MiniFP tests I am changing the fixtures so they would actually fail against the current code. The SALE fixture uses 19.99 for both bread lines, an amount of 39.98 for two units, an amount of 19.49 for one unit, and a cash payment of 60. The expected journal becomes "Хліб 2.0 x 19.99 = 39.98", "Хліб 1.0 x 19.99 = 19.99", "DISCOUNT 0.50", "CASH 60.00", "CHANGE 0.53" and "CHECK 1 TOTAL 59.47". The electronic payment request in request() moves to price 19.99, amount 39.98 and sum 39.98. So the sell and return journal lines, the CARD line and both check totals become 39.98. The excise, RRN, bank and terminal lines stay as they are.

The frame-level test is where the integer encoding is checked directly. The price field in the position frame must carry 1999 kopecks, 0x07CF, little-endian as CF070000. The cash payment frame must carry 6000, 0x1770, as 7017000000000000. The card payment frame must carry 3998, 0x0F9E, as 9E0F000000. A truncating conversion would produce 1998 in the price field, so these byte assertions are the strongest guard.

What the tests should pin down is that a non-binary-exact decimal survives to the device unchanged. A discount derived by subtraction must land on the intended kopeck. Half-kopeck products must round up. The change must be computed from the same rounded values, so the printed total, payments and change stay consistent with each other.